Music search fails whenever the search keyword contains spaces, ampersands, non-ASCII text or other characters that are not valid in a URL, because the keyword is sent in the request URL exactly as typed. It should stay unchanged in the signed text but be properly encoded in the URL. Separately, one search result with no artist or no album image currently aborts building the whole result list; such items should still appear, just without that field. The HTTP helpers also never release their connections, which leaks resources on repeated searches.

The helper methods in HttpUtils all follow the same pattern. Each opens an HttpURLConnection to a signed URL and reads the body line by line into a string. It then parses that string as a JSONObject and returns it re-serialised. Anything that goes wrong ends in a catch that prints the stack trace and returns null. None of them closes the BufferedReader or calls disconnect on the connection. So every call, successful or not, leaves the connection to be cleaned up whenever the runtime gets to it. In an app that may search repeatedly, that is wasteful. I'll wrap the work after openConnection in an inner try with a finally that calls conn.disconnect(), and close the reader once reading is finished. The outer catch stays as it is, so failures still print and return null. The reader is only closed on the normal path, and disconnect in the finally is what covers the error paths.

The real user-facing bug is in searchMusicList. Its doc comment says the keyword goes into both the signed text and the URL exactly as given. The signature must be computed over the raw keyword, but the URL itself needs the keyword percent-encoded. Otherwise a space or an ampersand breaks the query: a literal '&' would even split the keyword into a bogus parameter. I can't encode id before signing, because that changes the signed text and the server would reject the signature. Rebuilding param from its parts a second time would duplicate the signing logic. Instead I'll take the finished param and replace the segment "&Keyword=" + id + "&Nonce=" with the same segment carrying URLEncoder.encode(id, ENCODING).

That replace depends on param probably containing Keyword immediately followed by Nonce, which I need to confirm where param is assembled. If the order differs, the replace silently does nothing and the old behaviour returns. I also need to confirm that ENCODING is a suitable charset constant and that URLEncoder is imported in this file. encode declares UnsupportedEncodingException, so I'll build signutreUrl inside the try, where the existing catch handles it. URLEncoder turns spaces into '+', which is the form-style encoding. That is probably what the service accepts, but it is worth checking against a real query containing a space. I'll update the doc comment to say the keyword is signed as given and encoded in the URL.

The second problem is in the three response handlers that turn MusicItemEntity items into MusicFileBean objects. Each calls ib.getArtists().get(0) and ib.getAlbum().getImagePathMap().get(0) unconditionally. An item with an empty artist list or an empty image path list therefore throws in the middle of the loop, and the whole page of results is lost. I'll guard both reads with isEmpty checks so the bean simply leaves artist or image unset and the item is still added. Only the first artist and first image are used, as before. The comment that claimed every item has at least one of each will now describe the new behaviour. These guards only handle empty lists. Whether getArtists() or getImagePathMap() can ever return null still needs a look at the entity parsing.

Whatever displays MusicFileBean probably assumes artist and image are set. The UI code that reads them should be checked so that a missing value renders sensibly rather than failing later.

Tests should pin down a few things. A keyword with a space, an ampersand and non-ASCII characters should produce a URL with the encoded keyword, while the signature is still computed over the raw keyword. A plain ASCII keyword should produce the same URL as before. An item with an empty artist list, and another with an empty image path list, should each yield a bean with that field unset, with the rest of the list intact. A helper that hits a non-JSON body should still return null after disconnecting.